The app launcher that drives the app from scripted or typed commands can tap views and type text, but it cannot move a pager to another page. That leaves screens like the onboarding guide only half reachable: its start button sits on the last page. I want a command that moves a named pager (ViewPager or ViewPager2) to a given page, also callable from tests.

Right now the command loop in AppLauncher handles tree, click, text, back, shot, wait and quit. A click goes through tap, which walks up to the nearest view that listens for clicks. Nothing there can move a pager. The guide's ViewPager keeps its start button invisible on the first page, so a script can only take the skip exit. Faking a real drag gesture under Robolectric would be fragile. What matters for a script is where the swipe comes to rest, so I'll call setCurrentItem(n, false) without smooth scrolling. That way nothing is left animating, and the settle() that runs after every command sees the final page and its listeners' effects.

Pagers come in two kinds. ViewPager2 gets checked first, and anything else is cast to ViewPager. A view that is neither will throw a ClassCastException, which is fine for a debugging tool. The syntax becomes "page ID[#n] N", reusing find for the ID. A missing N fails when p[2] is read, and a non-numeric N fails in parseInt. I'll document the command in the class comment. I'll make swipeTo static and package-visible so tests can call it. A test should swipe the guide to page 1 and check that the last page's title shows, that skip goes GONE, and that tapping start opens the mood pick.